The window needs a place on the app stage to store the render mode it receives on a surface change (ModeInvoker kind 1) before it refreshes. It also needs to reach the resource manager and screen manager through the stage. Neither is possible today, so that work cannot be carried out.

ResourceIds currently holds one LandscapeShareTextures instance under several names: loadTasks, registry and taskHolder, all assigned from the constructor's textures argument. It also keeps a ViewContext and the MainHudScreen content. Nothing on it exposes a resource manager or a screen manager, and there is nowhere to store render settings. I add resourceManager and screenManager in the same pattern, final fields assigned the same textures object, so callers that expect those names resolve to the shared instance. This follows the existing aliasing and does not introduce a separate object.

For the mode I add a final StageConfig config, created inline like viewContext, with a mutable int mode that the window writes. I prefer a small holder over a bare int field on the stage because the reference stays fixed while the value changes, and it matches how viewContext is held. The window's surface-change code probably still needs a look so it writes config.mode before refreshing. A test should check that both new fields are the same instance as textures, and that config is non-null and keeps a written mode.